The home screen has four entry tiles (loan, bank, bill, news) but gives no way to reach card scanning. Users who want to recognise a bank card have no route to it from home. Add a fifth home tile that opens the card recognition screen, wired the same way as the existing tiles.

Right now HomeFragment wires four tiles, imLoan, imBank, imBill and imNews, to one shared HomeEntryClickListener. That listener dispatches by view id to fragment.openEntry with a number. openEntry then switches on that number: 7 opens HistoryActivity, 9 calls loadCards("4"), and 8 has no case at all. The new tile therefore needs three things. It needs a layout view, which I'll reference as R.id.im_card. It needs a branch in HomeEntryClickListener that calls openEntry(8). And it needs a case 8 in openEntry that starts Card_Recognition. That activity name is unusual, but it is what exists, and it probably still needs a manifest entry I should check. Routing through the shared listener keeps the tile consistent with the others. A separate anonymous listener would bypass the dispatch the comment describes.

I don't need a field for the tile. I can call findViewById on the inflated view directly, since nothing else touches it. Case 7 already ends in a break, so it won't fall through into the new case. The class comment and the listener comment should say five tiles instead of four. A test should check that tapping im_card launches Card_Recognition, and that the history and news tiles still behave as before.